The question study screen marks the user's previously chosen answers through a `selected` property on the choice item bean. That property is being renamed to `isSelected` elsewhere. This screen must keep pre-marking the user's single-choice and multiple-choice answers under the new name, or it stops compiling.

In QuestionStudyFragment, while building the choice list, the code sets `itemBean.selected = true` when the stored answer matches an option letter. For single choice it uses an exact-case `TextUtils.equals` against `ConvertUtils.indexToLetter(i)`. For multiple choice it checks whether the letter appears among the entries produced by splitting `uda` on commas. The bean's flag is becoming `isSelected`, probably so it follows the Kotlin/Java boolean getter convention that other code relies on. So these two writes must target the new name, or this file will not compile.

I'm only renaming the property. The matching logic stays exactly as it is, including the documented quirks: case-sensitive marking in contrast to showAnswer ignoring case, and "A, C" not marking "C" because of the space. Any other reads or writes of the old name, such as in the adapter or in showAnswer, still need a look. A test should confirm that both single-choice and multi-choice answers still come up pre-selected.